The update check opens an HTTP connection to the update server but never releases it, whether the check succeeds, finds nothing, or fails partway. Repeated checks can leave connections and sockets open. Every check should release its connection once it finishes, without changing the results users see.

UpdateChecker opens an HttpURLConnection to updateUrl and sets both timeouts to 10_000. It then branches on responseCode. A 404 becomes a FailedResult saying no update has been published yet. Otherwise it parses the body as JSONObject and compares versionCode against 4, yielding either an AvailableUpdate or UpdateState.NotAvailable.INSTANCE. Any exception falls through to "Could not reach the update server". Nothing calls disconnect on any of these paths, so the connection stays open until it is garbage-collected.

I'll wrap everything that follows the open in an inner try with a finally that calls connection.disconnect(). That covers the 404 path, the success path and a failure in the JSON parsing. The outer catch still produces the same FailedResult, and the result is still posted to the main looper. The body reader isn't closed with use, but disconnect should release the stream anyway. A related spot that reads Readability.js gets use in the same round. A test should check that disconnect happens for a 404, for a valid body and for malformed JSON, and that each case still yields the same state as before.